The database layer is hard to read and maintain. The code that creates tables takes a database typed as `H0.c_2` and runs SQL through a method called `j`, and its callers use similarly opaque names. Nobody can tell at a glance what these calls do. The goal is for this code to name the standard SQLite and Room types and methods it actually uses, with no change in behavior.

Today `OpenHelperDelegate.createAllTables` takes an `H0.c_2` and calls `j` twice. Each call runs a `CREATE TABLE IF NOT EXISTS` statement, one for `TextItem` and one for `CategoryItem`. The names are unclear, but they match how the other database code uses `c_2`: `i().k()` yields one, `j` executes SQL, `r` queries, and `m` checks whether a transaction is open. That pattern fits SQLite's support database, so I'm retyping the parameter as `SupportSQLiteDatabase` and calling `execSQL` instead of `j`. The SQL strings stay exactly as they are, so the schema, the `is_favourite` default of 0, and the identity hashes handed to `RoomOpenHelper` do not change.

I could have just added comments to this one file, but the alias types cross file boundaries. `AppDatabase_Impl`, `Statement`, `CategoryInserter`, `UpdateAdapter` and `Database` all pass the same object around, so they have to be renamed together or the code won't compile. A test should open a fresh database, confirm both tables exist with their current columns and defaults, and confirm that inserts and `clearAllTables` still work.